On the PF withdrawal screens, tapping "Download PDF" before storage access is allowed goes wrong. On both the new-application form and the success screen, a progress spinner appears and never goes away. When the user then grants the permission, nothing happens, so they have to tap again. After saving a new application, the success screen should also show and download the code the server just returned. The wanted behaviour: an early tap shows no lingering progress and sends nothing, granting permission carries on with the download, and the tests cover this instead of pre-granting storage.

Today both download tests in PfApplicationTest call allowStorage() before clicking R.id.downloadpdf, so the permission is already granted. That hides what happens to a real user who taps first. On the activity side, the download method shows its progress dialog and then only queues the request when storage is available. If storage is not available, the method asks for permission and falls through, so the dialog (pd or progress) stays on screen. Neither PFApplicationEntry nor PFApplicationSuccessEntry handles the permission result, so granting does not resume anything. I will make the else branch dismiss the dialog. I will also override onRequestPermissionsResult so that a granted result calls the download again. In PFApplicationSuccessEntry that is pfApplicationSuccesspdf(), and the form needs the equivalent call.

I prefer resuming on grant over keeping the dialog up until the grant, because the user may deny the permission. The dialog would then never be dismissed. Checking grantResults.length > 0 before reading the first entry matters, because an interrupted request can arrive with an empty array. While I am in these code paths, I will close the output stream in a finally block and show the something_went_wrong toast in the catch. Today a failure is only printed, so the user sees nothing.

The success screen's code comes from applicationCode. The save response handler does not assign it from the server's reply, so I will read response.optString("applicationCode") in the flag "1" branch. The test should pin this down by checking that the intent extra "applicationCode" on the PFApplicationSuccessEntry equals NEW_CODE, and not rely only on the text that eventually shows up. The withdrawal-type spinner also appends to listitem on every load. I will clear everything after the first entry, then call notifyDataSetChanged on the spinner's adapter, so repeat loads do not duplicate options.

For the test, I will replace the allowStorage-then-click pair with one private helper used by both download tests. It records stub.requests() and clicks download with storage still denied. It then asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing, and that the request count has not changed. Finally it grants storage through a grantStorage(screen) helper, which probably belongs in PortalTest and should deliver the permission result to the activity. The existing assertions then confirm that the grant alone produces the "Downloaded successfully" message and a valid PDF file, with no second tap.